The "my" profile fragment does not build against the libraries and shared classes the app actually uses. It still calls helpers with unclear short names for image loading, dp sizing, app bar listeners and EventBus, binds a layout id that has been renamed, and implements a view interface that the other main fragments no longer use. Its teardown hook also does not match the framework's view-destroy callback. I want the screen to compile and behave as before. Its avatar, name and department should load once per view and be cleaned up properly when the view is destroyed.

Right now MyFragment binds its views with ButterKnife. In initViews it makes two sizing calls through e_2.p and discards the results. It swaps an offset listener on the AppBarLayout through appbar.d and appbar.a and registers with EventBus through EventBus.b().j. It sets viewCreated before initData runs, so initData can check that flag together with visible and dataRequested. The info request goes through MyInfoPresenter.subscribe, using the presenter's dataManager and view fields. The avatar loads through q_2.E(activity).t(...).c(icon), with an AuthenticatedUrl built from p0_2.e(). Teardown sits in a method called w() that calls super.w(). None of these short names means anything I can check against the dependencies. The binding id appbar_my_Layout and the MyView interface are out of step with the sibling fragments.

The root cause is that this file talks to its collaborators through names the current project no longer provides. HomeFragment, TrendFragment and ManagerFragment are being moved to the same things. HomeFragment gets the Glide and Headers imports, all three get the newer SmartRefreshLayout package, and TrendFragment and ManagerFragment get CommonUtils.dpToPx(activity, ...) in place of e_2.p. They implement PublicView and bind R.id.appbarLayout. So the fix here is to follow that pattern and not invent a local shim. I use Glide.with(activity).load(...).into(icon) with Headers.DEFAULT, the AppBarLayout methods addOnOffsetChangedListener and removeOnOffsetChangedListener, and EventBus.getDefault() with register, isRegistered and unregister. The AuthenticatedUrl import moves to the image package, and the class implements PublicView. The teardown becomes an override of onDestroyView that calls super.onDestroyView().

I could wrap the old short names in small adapter classes so the call sites stay untouched. That would hide real library calls behind names nobody can read, and the other fragments are already going the direct route. I keep the two dpToPx calls even though their results are still discarded. That keeps behaviour the same, and CommonUtils needs a dpToPx(Context, float) for them to compile, which I still need to confirm.

The presenter side changes with this as well. MyInfoPresenter's entry point becomes subscribeObservable, and its fields become details (cast to DataManager for getMyInfo) and info (cast to LoadingView for MyInfoCallback). Both the initData path and the click path that reloads after login need the same update. I still need to look at MyInfoPresenter and its base class to be sure those names and types really line up. The layout XML also has to expose appbarLayout, or the ButterKnife binding fails at runtime.

A few edge cases matter. initViews can run again on the same instance, so it must remove any earlier offset listener before adding a new one. The new listener also has to be the one that onDestroyView removes. onDestroyView guards against a null appbar and only unregisters from EventBus when isRegistered is true, so a double teardown does not throw. It resets dataRequested and viewCreated, so the next initViews asks for the info again. In the result handler, TextUtils.isEmpty treats null and "" alike. The fallback to CommonUtils.avatarResourceForGender has to stay for users with no avatar.

A test should pin down the lifecycle. After initViews the fragment is registered with EventBus and a listener is attached to the app bar. After onDestroyView it is unregistered, the listener is gone and both flags are false. A second onDestroyView must not throw. A model with a non-empty avatar should go through Glide into icon. An empty or null avatar should set the gender resource. Each load path should send exactly one info request per view, through subscribeObservable.